Several AI and training classes read board colours from the fast board as bare numbers (0 for empty, 1 for black, 2 for white), with comments explaining the codes. This is fragile and hard to read. Every such check should name the colour it means, so the code says what it does.

In EstimadorMuertas, two checks mean "is this point empty". One is in the loop that adds up delRival for points whose starting stone ends up owned by the opposite colour. The other skips empty or already visited points before walking a group. Both compare inicio.get(c) with a literal 0. Elsewhere the same test already uses TableroRapido.opuesto, so half the logic names colours and half uses raw numbers. I am replacing the 0 with TableroRapido.VACIA so these checks read the same way as in Patrones, EntradaRed, IAHeuristica and GeneradorPartidas, which get the same treatment.

This is only a change of spelling. It keeps behaviour the same as long as VACIA equals 0, and I should confirm that in TableroRapido. Other literal colour codes in this file may still need the same replacement. No new test is needed, but the existing dead-stone estimates should come out identical.